The Room DAOs declare their insert conflict handling as a bare number, onConflict = 1. A reader cannot tell from that which strategy is meant without looking it up. The DAO should state its replace-on-conflict intent in readable form, with no change in how inserts behave.

In ISmUserSystemDao, both insert(UserSystem...) and insertSingle(UserSystem) carry @Insert(onConflict = 1). The javadoc above them says the two share one value and must change together. In Room, 1 is the REPLACE strategy, so a clashing key replaces the stored row. The literal hides that, and a later edit could easily pick the wrong number. I will use Room's OnConflictStrategy.REPLACE constant, which means importing androidx.room.OnConflictStrategy. The constant has the same value as the literal, so the generated insert SQL and runtime behaviour stay the same.

The other DAOs use the same literal, so I am updating them together. That covers their imports and any comment that refers to "onConflict = 1". The other places that use this literal still need a look for consistency. A test should insert a UserSystem twice with the same key. It should check that one row remains, that it holds the second row's values, and that the single and batch paths agree.